The offer card mapper in the loyalty overview can't reliably reach the Koin-provided resource provider, static configuration and Android context through OfferHelper, so it probably doesn't build. It should share OfferHelper's lazy lookups, still resolved only on first use, so offer cards render as before.

Today OfferHelper keeps its ResourceProvider in a private property delegated to inject(), so it is resolved on first use but can't be reached from outside. OfferUiMapper is Java. For the title and toggle text it builds its own LazyKt.lazy around oddly named helper classes whose origin is unclear and that I don't want to depend on. It already reads OfferHelper.resourcesLazy for the active body, a field that doesn't exist yet. So I'll expose public lazy handles on the object for the ResourceProvider, StaticConfigurationContract and Context. I'll use inject() again and @JvmField so Java sees them as plain static fields. The config and context handles are probably used further down the mapper, which still needs a look.

In the same pass the mapper should call the offer's getters, such as getOfferId, getImageUrl and getTemporaryData, not raw fields. It should also use the shared resourcesLazy in all three places. One shared Lazy means the provider resolves once for the object's lifetime rather than once per call. That is fine for a singleton. A test should check that building a non-NBS offer never calls getValue on the provider for the title or toggle text. It should also cover the opted-in title and the on/off toggle text, check that a null toggle gives no text and an unchecked toggle, and confirm that the static validity is used when the dynamic data or its text is null.